The shape geometry classes do not agree on what to call the same operations. Some shapes expose their outlines through one method name and others through another. Some shapes use one name for guide calculation and others use a different one. Path builders are also filled in with mixed setter and append names. As a result, a caller cannot rely on one contract across all shapes, and new shapes copy whichever naming they happen to start from. Every shape, including the double callout, should expose the same method names. The geometry each shape draws must stay exactly the same.

Right now DoubleCalloutShape overrides getPathList and builds three PathBuilders. The first is the background box, filled with stroking turned off through setStroked(false). The second is the accent bar and the third is the leader, both with FillMode.None. Every segment goes in through addCommand. Elsewhere, Tear, Trapezoid, Pentagon, Octagon, Can and Cross implement calculateGuides and buildPaths. Cross already calls setStroke on its builder but uses setFill for the fill mode. The base class and PathBuilder probably accumulated these names over time. No single shape is the right model to copy, so I am settling every shape on one vocabulary: getPaths, computeGuides, setStroke, setFillMode and add.

I could keep the old names as deprecated aliases that forward to the new ones. With @Override on every shape, though, a leftover old name would fail to compile once the base method is renamed, and only aliases would hide that. A clean rename across all shapes makes the compiler flag any shape I miss. In DoubleCalloutShape this means renaming the override to getPaths and switching the builder calls. I keep the raw List return type and leave every coordinate and command order untouched, because this work is about names, not geometry. The remaining shapes and the ShapeGeometry and PathBuilder declarations need the same treatment. Any renderer or exporter that calls the old names also needs a look.

For tests, I want to confirm that each shape's getPaths returns the same number of builders as before, with the same commands in the same order. The stroke and fill flags must match too. For DoubleCalloutShape that means an unstroked background followed by two unfilled paths. A full build is the main check that no override is left dangling.